The sell-order list screen still fetches its first page and its "load more" pages over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both requests should use HTTPS, so the order list keeps loading reliably and matches the other calls.

Right now the fragment builds a parameter map and calls HttpCom.POST with a hard-coded http URL for the businessSellOrderList endpoint. It does this in two places: the initial load, which posts to handler, and loadMoreOrder, which posts to handlerLoadMore. If only one of them switched scheme, the first page and later pages could behave differently. So I change both to https and leave the path, parameters, handlers and the final false argument untouched. I thought about moving the base URL into a shared constant, since FenLeiActivity implements a NetConstant interface. But this pass replaces the scheme at each call site across many screens, so a plain scheme swap keeps the change small and consistent.

The server probably needs to serve the same path under HTTPS with a certificate that HttpCom's client accepts. I haven't confirmed that yet. Other screens, adapters and payment helpers are getting the same edit. Any remaining http literals across the project still need to be searched for. A test should check that both the first-page request and the load-more request go out as https with the same path and parameters, and that paging still adds results.